The multi-value map's membership check, emptiness check and single-value removal are named contains2, isEmpty2 and remove2. That suffix is unclear and reads like a leftover. Callers in the rule editor, the contact picker, the database and the tests should use the ordinary names instead.

MultiMap wraps a map from keys to lists of values. contains2 returns whether the key's list exists and holds the value. isEmpty2 delegates to the inner map's isEmpty. remove2 drops one value and, per its comment, drops the key once its list is empty. None of these three has a plain counterpart, so the trailing 2 tells a reader nothing. Renaming them to contains, isEmpty and remove keeps each signature and body. remove(K, V) and contains(K, V) take two arguments, so they read like the familiar collection methods. There is probably no clash with an existing one-argument method, though I should confirm MultiMap does not already declare a two-argument contains or remove, or a no-argument isEmpty.

Every caller has to move together or the build breaks. That means ContactAdapter, ContactPickerDialog (allSelected, the select-all toggle and the row click), AddRuleActivity's empty-receivers check and RuleDatabase.writeReceivers. The tests must follow too: AddRuleTest's receiver assertions and RuleDatabaseTest's history check. Behaviour does not change, so the existing assertions on receivers already pin it down once they call the new names. I should still search the project for any remaining contains2, isEmpty2 or remove2 calls.